The test evaluator returns the wrong result when a vehicle's last position is stale or missing. A position more than 10 minutes old, or no last position at all, should leave the test awaiting execution ("AE"), including temperature and serial-sensor tests, rather than failing it.

In TestesEvaluatorTest the evaluator reads the vehicle's row in ultima_posicao through uposdatahora to decide a verdict. The existing case expects "TI" when the initial odometer command is missing from log_comandos. The position-based checks are my worry. A position from 15 minutes ago has passed the 10-minute deadline, so it should not count as fresh evidence, and the test should keep waiting. When the row is missing entirely, the temperature test (52) and the serial sensor test (141) probably hit a null path that either fails or throws. Both should return "AE".

I'll treat a stale position and an absent position the same way, as "not yet evaluable", instead of producing an insuccess. The tests should pin three things: an old timestamp on test 55 gives "AE", and with the table emptied, tests 52 with "S2" and 141 with "S1" also give "AE". The evaluator code itself still needs a look to find where the age and null checks belong.